When a background result arrives after the screen is gone, calling the base fragments' show-dialog or dismiss-dialog helpers crashes the app. Late results should quietly show nothing instead. This matters because async work routinely finishes after a fragment is detached or its activity destroyed.

The show-dialog path in BaseFragment first looks for an existing MessageDialogFragment under TAG and updates it. Otherwise it builds a new one and adds it through getChildFragmentManager(). dismissChildDialog also goes straight to getChildFragmentManager().getFragments(). Once the fragment is detached and has no activity, calling getChildFragmentManager() throws, so a late callback kills the app. The same pattern is in BasePreferenceFragment (showDialog and popDialogFragment) and BaseFragment2 (showDialog and dismissDialog), so all three need the same guard.

I'll check getActivity() != null only on the branch that creates a new dialog, and return early from the dismiss method when there is no activity. Guarding the whole method would need a closer look at the update branch first. Checking isAdded() is an alternative, but getActivity() is the simpler and more direct test for "the screen is gone." The test should destroy a settings activity, then call showDialog and showProgress on its preference fragment and confirm nothing is shown and nothing crashes.